The screen's configuration export reports the text cache settings but says nothing about the component cache, so its state and size cannot be inspected or carried over with the rest of the settings. Also, flushing held press items can race with other threads touching the press queue.

The method that appends settings to `config` writes `text_cache` and `text_cache_size` from `textCacheEnabled` and `textCacheSize`. It does not write the component cache settings, so the exported config omits them. I want to append `component_cache` as a boolean from `componentCacheEnabled` and `component_cache_size` as an int from `componentCacheSize`, right after the text cache pair and in the same `Value.pairWith` form so the keys read consistently. I still need to check that the code reading this config accepts the new keys, and whether those fields exist yet or are part of the wider work. A test should export the config and check that both keys appear with the current values.

`flushHoldItems` loops over `pressQueue` using a size captured at the start and casts each entry to `UiComponent`. If another thread changes the queue during the loop, the count goes stale. The plain fix is to make the method `synchronized` on the screen. Whatever else adds to or drains `pressQueue` probably needs to hold the same lock, and I still need to check that.